Across the Playingtwo callback classes, view visibility is set with bare integer literals (0, 4, 8). That makes the code hard to read and easy to get wrong when hiding or showing views. Each call should use the named Android visibility constants, with no change in behaviour.

This callback, which runs the knock celebration, hides hammerView with setVisibility(8) and shows knockImage with setVisibility(0). Later, after the animation, it clears the animation and calls setVisibility(4) on knockImage. A reader has to remember that 8 means gone, 4 means invisible and 0 means visible. That difference matters here: knockImage is hidden as INVISIBLE, so it keeps its layout space, while hammerView is GONE. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE, which have the same values, so runtime behaviour does not change. I also import android.view.View, since the file only imports the animation classes so far.

The same pattern appears in many sibling Playingtwo$N classes: bunchNewCards, card layouts, badges, the auto-win image, messageText and handCardViews. I am converting those together so the codebase stays consistent. Other files probably have the same literals and still need a pass. No test should observe a difference. The one thing to confirm is that each file compiles and that each value maps to the right constant, especially 4 becoming INVISIBLE and not GONE.